The card-creation handler trusts too much from the request. Any caller can name a "UID" parameter and act as that user without their password. A card can be built from any image id, including images in someone else's folders. After creation it redirects to whatever Referer or destination the request supplies, even another site. Card creation should act only for an authenticated user, use only that user's own images, and send people back only to pages on this site.

Today CreateCardHandler takes the user id from the session context and, if that is absent, falls back to the raw "UID" request parameter with no further check. Image.getById is called with the requested image id and its path goes straight into the XML, with no ownership check. A missing image only fails later with a null dereference on image.getPath(). The redirect target falls back to the Referer header and is used as-is. Some of the same patterns appear in the calendar, book and edit-book handlers and in ImageEditServlet, so I am changing them the same way rather than fixing this one handler alone.

For the fallback I keep the request UID but accept it only when User.checkPassword confirms the "Password" parameter for that id. This keeps password-based callers working without widening the session path. After loading the image, I reject it with an exception when it is null or when user.ownsFolder(image.getFolderId()) is false. That also turns the null case into a clear error. For the destination I pass strDest through EditServletBase.getLocalUrl before the existing null check, so a foreign URL probably becomes null and the redirect is skipped. I still need to confirm that path behaves sensibly.

Tests should pin down four things. A UID without the right password does not act as that user, and with it the request does. A foreign or unknown image id raises the error. An off-site Referer produces no redirect while a local one still does.